The car movement and steering code compares and assigns direction and car-action values as bare numbers. For example, moveDirection 2 means right, carAction 8 is the left spin, and 10 is blocked. The class already has named constants for these states, and some places use them, but most of the steering, movement, hitbox and spin code does not. That makes the logic hard to read and easy to break when someone edits one mapping. I want every direction and car-action value in this code written by name, with no change in behaviour.

Today the class mixes two styles. setCarAction's switch already uses CAR_TURN_HORIZONTAL, CAR_TURN_VERTICAL and CAR_BLOCKED as case labels, and the key handler uses the turn constants. Everywhere else the state is spelled as integers. turnDirection and moveDirection use 1 for left, 2 for right, 3 for up, 4 for down and 5 for stopped or none. carAction uses 0 to 3 for up, down, left and right, 6 to 9 for the matching spins, and 10 for blocked. To follow updateCarMovement or the key handler, a reader has to keep both tables in their head. The two tables also overlap: 2 means right in one and left in the other, which is exactly the kind of thing that causes a wrong edit.

My plan is a straight substitution with the existing named constants, DIR_* for the direction fields and CAR_* for carAction. I don't intend to add new names or restructure anything. That covers the neighbour lookup that reads turnDirection and the one that reads moveDirection. It also covers the four movement branches and their setCarAction(10) calls, the mapping into spins in beginSpin, the sideways slide in checkBlockedMove, and the hitbox selection in the draw code. The rest is the spin-completion switch that maps spins back to facings, the four arrow-key branches, keyReleased, setCarAction's action-to-direction mapping, and the carFlag check for facing down. One could also turn directions into an enum, but case labels and field types across the class rely on ints, so that would be a far larger change than readability needs.

The risk is entirely in the values. Before substituting, I need to confirm that each constant holds the number it replaces. That means DIR_LEFT is 1, DIR_RIGHT is 2, DIR_UP is 3 and DIR_DOWN is 4. On the car side, CAR_UP through CAR_RIGHT must be 0 to 3, CAR_SPIN_UP through CAR_SPIN_RIGHT must be 6 to 9, and CAR_BLOCKED must be 10. Value 5 needs particular care. The code treats it as "stopped" for moveDirection, which is set when turning or blocked. It treats it as "no sideways input" for turnDirection, which is set on key release and when a slide is blocked. I'll use DIR_STOP for the first and DIR_NONE for the second, and I have to check that both really equal 5. Otherwise the final else-if in updateCarMovement and the neighbour lookups would quietly change behaviour. The constants also have to be compile-time static finals, because several of them become switch case labels.

Some numbers stay as they are because they belong to other domains. These are getSurfaceType() == 3, getCollisionState() == 0, getTileType() == 4, and the 0/1/2 outcomes from getMoveOutcome. Renaming those would mean inventing names for meanings I haven't confirmed. The doc comments that still speak of "directions 1 to 4" or "cleared to 5" stay accurate as long as the values hold, so I'll leave them alone.

Nothing outside these methods should need to change. Still, other code that reads carAction or moveDirection as numbers, such as the role animation indices passed to drawRole, probably depends on the same values. That is one more reason the constants must not be renumbered as part of this work.

Because the change is meant to preserve behaviour, a test should pin the mappings rather than the names. Given each facing, setCarAction should produce the expected moveDirection, with left giving 1, right 2, up 3 and down 4, while the turn and blocked actions give 5 and set actionFlag to 1. beginSpin should move each facing to its spin, and the spin's end should return to that facing. Pressing the opposite arrow should queue the reversed facing behind the turn animation. A perpendicular arrow should set turnDirection, and releasing a key should reset it. The hitbox should be 20 by 16 for left, right and their spins, and 16 by 20 for up, down and their spins.